A group chat's Settings screen should let people start a group voice call, but today that can't be done from the app. The call hand-off only works when something calls the settings screen's result handler directly with the group-call request code. There is no visible, working row that opens the member picker. I want the group-call row to show in a group chat's settings when the chat is reached normally: message tab, then chat, then Settings. Tapping it should claim the audio device, open the picker over the group's members, and hand the picked members to the call module, which starts the call.

Today the settings screen handles the group-call result: when request 9 comes back with picked members in `ResultHolder` under `ContactChooseService.KEY_RESULT`, the call screen is started listing the caller and those members, and with nobody picked nothing starts. The test for this skips everything in front of that. It builds `GroupSettingActivity` straight from `obtainIntent` with 8401, a number it uses as both the conversation id and the remote id. It gives the group only the signed-in member. It calls `acquireLocked(1)` itself, then invokes `onActivityResult(9, ...)` by hand. So nothing checks that a user can actually reach the call, and probably nobody can: the entry row is either hidden or not wired to the picker.

The need is an entry point that works from the real navigation path. The settings screen has to show the voip row (`R.id.sn`) for a group. A click on it has to take the audio device and start `CommonSelectActivity` for the group's members with request 9, so the returned result reaches the hand-off that already exists. The production side of this sits in the settings activity and whatever decides the row's visibility. I still need to check how the chat passes the conversation to settings, so that the row and the picker see the right group.

I'd rather drive the test through the app than keep building the activity from an intent I assemble myself. A direct `obtainIntent` call hides whether the chat screen passes the local id or the remote id. The old setup used one number for both, so that mix-up could never show. Giving the conversation a local id of 5 and a remote id of 8401 makes the two differ, so a lookup by the wrong key would fail. Setting `lastMessageTime` lets the conversation appear in the message list. From there the test taps the first item after the headers, starts whatever activity the tap launches, and finds the chat's `TopBarView` by walking the view tree. It presses top-bar button 8 and starts the settings activity from the intent the chat launched. Small helpers for starting the next launched activity and for finding the top bar keep that walk readable.

The audio check should observe state rather than change it. Calling `acquireLocked(1)` from the test takes the lock itself, so it says little about what the settings screen did. Asking `AudioManagerHolder` whether voip is working after the click checks what the screen did instead. Likewise, `receiveResult` on the started intent replaces the hand-made `onActivityResult` call. That way the request code comes from the real launch and not from a constant the test repeats.

For edge cases, the group now has three members (Alice, Bob Stone, Cai Lin) saved before anything opens. The picker therefore has real members to offer, and the picked items reuse the saved users through `User.find` rather than creating new ones. The row must be visible for a group. Whether it stays hidden for one-to-one chats is worth checking in the visibility logic. The empty-pick case, where no call starts, must keep working through the same result path.

The test should pin down several things. The voip row is `VISIBLE`. Clicking it leaves voip working and starts `CommonSelectActivity`. Returning that intent with `RESULT_OK` and two picked members starts the call screen, which lists the caller and both picked members in its grid. The class comment should describe the whole flow, from the row to the call.